On the dynamic details screen, after the comment list is reloaded from its first page (after posting a comment, or after switching to another dynamic through an event), loading more comments can request the wrong page. Rows then get skipped or repeated. Paging should restart cleanly from the first page in those cases.

The activity keeps a `page` field for comment paging, which the load-more path probably increments. Several places reload comments with `viewModel.getComment(1, 10, id, "dynamic")`, always asking for page 1. None of them resets `page`. If the user has already scrolled several pages in, `page` keeps its old value. The next load-more then continues from that stale number and builds on a list that now only holds the first page. The event handler that replaces `id` with a new dynamic also leaves `isMove` as it was, unlike the other branch, which clears it.

I set `page = 1` right before each of those first-page `getComment` calls, both in the post-comment branches and in the event handler, and I also clear `isMove` there. I leave the `getCommentItem` reply-refresh branch alone, because it reloads one comment's replies and not the list. I could move the reset into a helper, but the calls are few and the paging logic elsewhere should stay untouched. A test should scroll to page 3, post a comment or switch dynamics, then load more and check that page 2 is requested.